Our click listeners reach into each screen's view binding by casting it by hand to a specific binding class, over and over, inside nearly every statement. This is noisy and hard to read. A cast that no longer matches the screen would also only fail at run time, when the user taps a button. I want the listeners to use each activity's binding through its own proper type, with no hand-written casts, so the compiler checks these accesses. The buttons must behave exactly as they do now: tab navigation, the undo icon swap and result insertion.

In ActionClickListener, each branch first casts `target` to the concrete screen, such as AppIntroScreenActivity or the main activity. Then, at every use, it casts `activity.binding` again, to TabbedPagerBinding for the intro tabs or to ActivityMainBinding for the calculator. The intro branch selects the previous tab when `tabPosition > 0`. The main branch sets `buttonMenu`'s background to the white undo drawable for themes 9 to 13 and to the black one otherwise. Then, inside the labelled `handleResultInsert` lambda, it hides the cursor on `inputPanel.expression`, sets `viewModel.flag` and writes the result. None of that logic needs to change. Only the way the binding is reached does.

The casts are redundant once `activity` already has its concrete type. BaseActivity is generic, and each screen probably declares its own binding type as that parameter, so `binding` on the concrete subclass should already be the right class. I still need to confirm that AppIntroScreenActivity and the main activity are declared with TabbedPagerBinding and ActivityMainBinding, because otherwise the uncast accesses will not compile. I could also cast once into a local `binding` val per branch, which would shorten things. But that keeps an unchecked cast that can drift out of sync with the activity's declaration. Relying on the typed property moves the check to compile time, and the `app.ui.binding` imports become unused and can go.

The same pattern appears in RoutingClickListener, for TabbedPagerBinding and CurrencyBinding, and in KeypadClickListener, for CurrencyBinding. Those should be cleaned up together so the codebase is consistent and the imports disappear everywhere. If any screen's binding turns out to be declared with a broader type, the compiler will flag it there.

Nothing here changes behavior, so a successful build is the main check. A test should still pin down the key paths. The back action on the intro screen should select tab `tabPosition - 1` only when the position is above 0. The undo icon should be white for themes 9 to 13 and black for the rest. Result insertion should set `flag` to true before replacing the expression text, with the cursor hidden.